The test for a sponsored ad that plays to its end before a third-party app starts only checks that the ad activity finishes. It should also confirm that the user then lands on the home screen and that the completed ad counts as today's impression, so nothing else is shown as sponsored again.

In EventActionsFromStartTest the full-playback test idles through the ad and then asserts only `ad.isFinishing`. That misses two outcomes. One is where the app goes next. The other is whether the ad manager records the view. A regression could return the user somewhere other than HomeActivity, or leave the slot still sponsored, and this test would still pass.

I'll check the next started activity's component class name against `HomeActivity::class.java.name` using the `started` shadow. I'll then ask `component.adManager.isSponsored` about the same slot, and expect false. The slot is the `SponsoredSectionTarget("startThirdPartyApp")` from ChannelScreenActions. That needs one import. The target key has to match the one the start flow really uses, so I still need to confirm that string.

This asserts observable state rather than poking internal counters. It probably mirrors how an interrupted-ad test would differ: a played-through ad uses up the day's impression.